The test host that sets up a simulated FeliCa phone wires up the Felica and FSC service binders, but it ignores the chip mode. A phone set to have a chip looks no different from one set to have none, because the chip library's package and its adapter service are never present. The app can probably check for that package before binding, so tests of the "no chip" and "chip present" cases cannot be told apart. The host should install the chip library's package only when a chip is configured, and the binders should answer the intents the app actually uses.

Right now the setup writes the balance property, reloads ChipStore, and registers the Felica and FSC binders with setComponentNameAndServiceForBindService, keyed only by component name. The package manager knows nothing about a FeliCa library, so any app logic that asks whether com.felicanetworks.mfc, or its com.felicanetworks.mfc.FelicaAdapter service, is installed sees the same answer whatever mode is chosen. The "none" mode therefore probably cannot produce the "no chip" path the way a real device would.

For every mode except "none" I will build a PackageInfo for com.felicanetworks.mfc with a matching ApplicationInfo and install it through the shadow package manager. Then I register a ServiceInfo for the adapter class with addOrUpdateService, so that queries for the service succeed too. In "none" mode neither the package nor the service exists. The binder registration changes to setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit Intent built with setClass. That way the binder is picked by the intent the app binds with. It still needs a check that the app really binds with an explicit class intent and no extra action or data, because the intent matching may compare those. I keep registering the binders in every mode, since whether the bind is attempted is the app's decision.

Tests should pin down that with mode "none" the app takes its no-chip path and does not touch the chip. With a chip mode, the package lookup succeeds and the binds to Felica and FSC reach the in-process services.